The view binding classes look up their child views through a `ViewIds` holder on `R`, written as `R.ViewIds.x` in some classes and as a bare `ViewIds.x` through an import in others. Every other part of an Android project uses the standard `R.id` class for view ids. Mixing the two is confusing, and it ties these bindings to an id holder that does not match how resource ids are normally referenced. Each binding class, starting with the weight history popup binding, should look up its views by their regular `R.id` names. Lookup order and the missing-view error behaviour should stay exactly as they are.

`WeightHistoryPopupBinding` checks a fixed sequence of views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The sequence is appBarLayout, cardView30, doneBtn, footer_recyclerview, hc, imageView39, readingsText, root, textView80, and trackertitle. Every id comes from `R.ViewIds`. That nested holder is not the conventional place for view ids, and sibling bindings such as `StaticTextLayoutBinding` and `TrackerEnablePopupNewBinding` reach the same holder through a separate `import ...R.ViewIds`. The aim is for every lookup to go through `R.id`, the standard generated id class.

In this file the only change is the qualifier: each `R.ViewIds.name` becomes `R.id.name`, and the resource names stay the same. I have to keep `footer_recyclerview` in its underscore form, because the existing comment says the resource id differs from the `footerRecyclerview` field name. I also keep `root` as a child lookup separate from the `rootView` returned by `getRoot()`. The block structure, the order of lookups, and the break-on-first-missing rule stay as they are, so the error still names the same first missing view. Where other bindings import `ViewIds` directly, I drop that import and keep `import ...R`. I probably still need to search the project for any remaining `ViewIds` uses, and to decide whether the holder class should be removed once nothing references it.

A test should inflate each layout and check that binding succeeds with every field non-null. It should also remove one child, for example `footer_recyclerview`, and assert that the resulting exception reports that same id. Together these show the `R.id` values resolve to the views the old lookups found.